The listener classes behind MenuBase, ForoBase, HojaBase and ComentarioAdapter carry names like Closure2, Closure3 or OnAnimationEndClosure1x1. These names do not say which button or event they handle, so reading and navigating the code is harder. They should get descriptive names, with behaviour unchanged.

In MenuBase, each forum button gets its click listener from MenuBaseCrearBotonesForoClosure2. The onAnimationEnd callback hands a follow-up animation a no-op listener called MenuBasePonerBotonForoROnAnimationEndClosure1x1. Neither suffix says anything useful. There is no other MenuBaseCrearBotonesForo listener that the "2" would need to be told apart from, and "OnAnimationEnd…1x1" is just noise. I'm dropping the counters and keeping the owner-plus-method prefix. Where one method sets several listeners, as in HojaBase and ComentarioAdapter, I add the button's role (Menos, Social, Mas, Foro, Sumar, Restar…) so each name stays unique.

This is a pure rename. Constructor arguments and call sites keep the same shape, so behaviour can't change. The class declarations have to be renamed together with their references. I still need to search for any other use of the old names, such as other activities or proguard rules. The test is that the project compiles and the forum buttons and their animations behave as before.